The channel row renderer in the guide's channel list is hard to read and maintain because it talks to Compose and the Kotlin runtime through short, unclear names such as `yb.Lambda`, `r0.i2_2`, `r0.n_2`, `composer.b0`, `composer.O` and `jb.Unit.a`. The same calls carry different short names in sibling list-item classes. Anyone tracing recomposition or remember caching has to guess what each call means. The class should refer to the standard Compose and Kotlin types and methods by their real names, and rendering and caching behaviour should stay exactly as it is.

`ChannelListItem` is a four-argument lambda that a lazy list calls for each channel row. It takes the item scope, the index, the composer and the changed mask, and it fills in the dirty bits for the scope and index. It then either skips to the group end or renders. When it renders, it opens a replace group, remembers a state built from `IndexStepAction(index, selected)`, and looks up the channel's programs in `logos`, falling back to an empty list. It also remembers a `ClickActionRunner` of kind 2 and finally calls `ChannelListPanels.programRow`. The logic is sound. What is wrong is the vocabulary: `f` and `d` mean "has this argument changed", `b0` opens a replace group, `p(false)` closes one, `O` and `m0` read and write the slot, `W` skips, and `r0.k_2.a` is the empty slot marker. None of this can be read from the names.

The cause is that the file names these Compose runtime and Kotlin stdlib pieces by unclear short identifiers and not by their public API. The sibling classes `ChannelListItemContent`, `FolderEntryRow` and `ItemListLambda` are getting the same treatment, and they show that these short names do not even agree across files. One class opens groups with `b0` and another with `c0`. The superclass is `yb.Lambda` here and `cc.l_2` elsewhere. Converging on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4`, `androidx.compose.runtime.State`, `androidx.compose.runtime.Composer`, `androidx.compose.foundation.lazy.LazyItemScope`, `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE` lets the files be read side by side.

I map each call one to one and do not restructure anything. `f` and `d` become `changed` overloads, `b0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `W` becomes `skipToGroupEnd`. I could rewrite the body around higher-level `remember` helpers, but that would change the group structure and the slot layout. The aim here is readability with identical behaviour. The group keys (-1195419828, 1069822288, 1069845212) stay as literals, and the three opens still pair with three closes.

Some things I am not confident about. `composer.T` and `r0.b_2.q` have no obvious public counterpart, so I leave them as they are rather than guess. The empty marker becomes `androidx.compose.runtime.Composer.Companion.a`, typed as `Object`, because only identity comparison matters. Its field name stays `a` because I can't yet confirm what it maps to, and that needs a later look. The method is already named `invoke` here, unlike the siblings' `o`. The comments still mention `composer.d(index)` and `composer.T`, and they should be brought in line with the new names where those names are known.

Edge cases stay as they are. The dirty-mask arithmetic is untouched: the 0x93 against 146 skip test, and the `(dirty & 0x70 ^ 0x30) <= 32` index check that now calls `changed(index)`. A channel with no entry in `logos` must still get an empty list and not null. `EmptyList.INSTANCE` fits that, and the nearby comment should name the same thing. The `isSameChannel` comparison and the favourite check are untouched. Callers that build `ChannelListItem` now have to pass a `State` for `selectedState`, so their construction sites need checking.

A test should pin down the caching behaviour. With the same selected state and an unchanged index, the remembered `IndexStepAction` state is reused. When either one changes, a new one is stored. The click runner is rebuilt exactly when actions, item or callbacks change. A channel missing from `logos` renders with an empty program list. When the skip condition holds, the row is not re-rendered.